When an order action gets an HTTP 200 reply whose body is not a plain number, for example an HTML error page, an empty body or the word "error", the app shows nothing and the parse exception escapes the callback. The staff member should see the usual update-failed tip instead. This affects accepting, shipping, delivering and cancelling orders.

Right now onSuccess in WaitingOrderTextHandler only checks for status 200 and then calls Integer.parseInt on the raw body. Any non-numeric text throws NumberFormatException out of the callback, so no message reaches activity.handler and the screen gives no feedback. Surrounding whitespace, such as a trailing newline, also makes parseInt fail even when the code itself is fine. The else branch already posts 6, the update-failed tip, for non-200 replies. The simplest fix is to send malformed bodies through that same branch. I'll add a check that the trimmed body looks like an optional minus sign followed by up to nine digits, and parse the trimmed string. I prefer this to catching NumberFormatException because it keeps the control flow clear. Capping at nine digits also rules out int overflow.

The same pattern is in DeliveringTextHandler, CancelReasonTextHandler, SelfWaitingOrderTextHandler and WaitingDeliveryStatusHandler, so they all need the same guard. Numeric codes that the handler does not know still go to its default case, which is unchanged. A test should cover each screen and feed it a 200 reply with an HTML body, an empty body or "error". It should then assert that the update_fail alert appears.